When a player item in the lineup list changes only whether it can be closed, the list does not rebind it, so the row keeps its old closable appearance. The list should pick up closable changes for player items. Changes to slotId alone should still not cause a rebind.

Today areContentsTheSame in the DiffUtil callback of LineupAdapter2 compares only the player when both items are LineupItem.PlayerItem. If closable flips while the player stays the same, DiffUtil treats the contents as equal and skips the rebind. The comment says a change to closable alone does not trigger a rebind, so the shown row ends up out of step with the data. The stadium item variants compare only the player as well. They do not carry closable, as far as I can tell, so they probably need no change.

The smallest fix is to add closable to the PlayerItem comparison. Comparing whole items would be the other option, but then a slotId-only change would rebind too, and the current behaviour deliberately avoids that. areItemsTheSame stays as it is. A test should check three cases: a closable change on a PlayerItem counts as changed contents, a slotId-only change does not, and a different player still does.